The time-component getters and tick arithmetic in msCalendar use bare numeric literals for tick conversions, such as 36000000000L for an hour, 600000000 for a minute, 10000000 for a second and 10000 for a millisecond. These numbers are hard to read and easy to mistype, and nothing ties them to the tick units that DateTime uses. Express these conversions in terms of the named tick-per-unit values DateTime already exposes, so the code explains itself and stays consistent with DateTime. Behavior must not change.

Right now getHour, getMinute, getSecond and getMilliseconds divide getTicks() by literal tick counts and take the remainder for that unit. The time-to-ticks helper multiplies totalSeconds by 10000000 and millisecond by 10000. The add-milliseconds path scales its rounded tick value by 10000 before adding it to time.getTicks(). Each literal has to be checked by hand against the rule that one tick is 100 ns. The one for minutes is also an int literal in a long division, which is harmless but makes the code harder to scan. DateTime already has TicksPerHour, TicksPerMinute, TicksPerSecond and TicksPerMillisecond. Their values should be checked to make sure they match these literals, and they are probably long. Using them puts the unit knowledge in one place.

I am replacing only the literals that are pure unit conversions. The range guards stay as they are: the 922337203685L bound on totalSeconds and the 315537897600000L bound on ticks. They are limits, not unit factors, and turning them into expressions would blur what they mean. The explanatory comments about 100 ns ticks stay too. One subtlety is int versus long arithmetic. The old getMinute and getSecond divided a long by an int literal, which already promoted to long. If the constants are long, the results are the same. The same holds for the multiplications, where totalSeconds and the millisecond cast are already long. getMilliseconds still returns a double built from integer division, which is unchanged.

This edit needs no other file to change. A test should pin each getter for a known DateTime with a non-zero hour, minute, second and millisecond. It should also check that time-to-ticks and add-milliseconds produce the same tick values as before, including values near the guard bounds, so that overflow handling and the out-of-range exceptions are unchanged.